The Blox game host screen still depends on the old platform fragment, settings and remote-config classes. The rest of the Blox game now talks to its launcher through a launcher callback interface, keeps its colour theme in a theme manager, and reads remote flags through the app config. The host screen should use these too, so the game builds and launches against the new launcher boundary.

Today GameHostScreen takes a GameFragment and a Settings object. It calls host.onGameReady() once the GameScreen is initialised and set. In dispose it reads RemoteConfig.getInstance().getValues().getClearGameScreen() to decide whether to setScreen(null). The rest of the game has moved on. GameScreen now takes a ThemeManager. The hosting activity is reached through the LauncherCallbacks interface, whose method for dropping the loading view is hideLoading(). XMLData now exposes getClearGameScreen(). So this screen is the piece still tied to the old types.

I am swapping the field and constructor types to LauncherCallbacks and ThemeManager, and keeping the field names so the rest of the class is untouched. onGameReady becomes hideLoading, which fires at the same point, after started is set. Dispose reads the flag through AppConfig.getInstance().getRemoteConfig(), which presumably returns the XMLData values. I should check that and also check that the flag still defaults sensibly when missing. Whoever builds GameHostScreen must now pass a LauncherCallbacks implementation and a ThemeManager, so those call sites need updating. A test should pin down that hideLoading is called exactly once, after the game screen is set. It should also check that dispose clears the screen only when clearGameScreen equals 1.